The event photo gallery screen does not build or run against the libraries and helper classes the app now uses. It calls methods on the floating add button, the view pager, the dialog builder, OkHttp's media-type and multipart helpers, the permission helper and the download receiver under names those APIs do not have. Sharing also assumes every photo address is HTTPS. The screen should compile and behave as before: load the event's photos, select and delete or share them, upload a cropped photo with an optional caption, and save images, so it can be exercised end to end in tests.

Right now this activity refers to members that do not exist on the types it uses. The add-photo button is shown and hidden with q() and i(), the pager listener is registered with b() and overrides x() and q(), the dialog message goes through b.params.message, and media types come from MediaType.b. The multipart part is built through a static-looking call on a null-cast MultipartBody.b. The title bar is found through the uCrop library's R instead of ours. None of these match AndroidX, the Material floating button, or OkHttp, so the class cannot compile. I want to rewrite each one as the public API it plainly means: show()/hide(), addOnPageChangeListener with onPageSelected and onPageScrollStateChanged, setMessage, MediaType.parse, and MultipartBody.Part.createFormData.

The same mismatch reaches our own helpers. The permission helper is called as requestPermissions and onRequestPermissionsResult, and the activity overrides onPermissionsCancelled, onRationaleNeeded and onPermissionsDenied(int, ArrayList). These should line up with checkPermissions, onPermissionResult, onPermissionsDenied(int), onRequestPermissions and onSomePermissionsDenied. The zoom image activity is moving to the same names, so both screens should agree. The download receiver's onDownloadComplete and onDownloadFailed become onSuccess and onFailure, and showAlert becomes showAlertMessageWithDuration. REST calls pass getToken(), and I switch them to getHeaders(). I still need to check that RestService's deletePhoto, addPhotoToEvent and getEventPhotos take that headers type.

For the delete dialog's "no" button I could keep a per-activity DeleteCancelListener. But DismissClickListener already exists, and the zoom activity imports it, so I reuse its shared DISMISS instance rather than keep a second class that only dismisses. The "yes" side stays on ActivityPhotoClickListener with the selected photos.

There are two small behaviour fixes. SharePhotosTask casts the opened connection to HttpsURLConnection, which throws a ClassCastException whenever the base URL is plain http, as a local test server probably is. Casting to HttpURLConnection covers both, since the HTTPS class extends it, and the GET setup stays as it is. When saving a cropped bitmap, the code checks whether a folder under Environment.getExternalStorageDirectory() exists but then creates and writes into a hard-coded "/sdcard/MyFolder/". That only works when the two paths happen to match, so I reuse the checked File for mkdirs and for the output file.

Some edge cases stay as they are. A blank or whitespace-only caption sends neither title nor caption, and a non-blank one is sent as both. With no image file the multipart part stays null. Switching tabs tells the listener the selection is gone before clearSelections() on the fragment's adapter; I need to confirm the adapters' method really is named clearSelections. In the caption flow, getCurrentFocus() can be null, and the surrounding catch then skips the upload. That is existing behaviour I leave untouched here.

A test should open the gallery the way a user does: log in, open the events list, open an event's detail, and press photos. It should wait for the three photos and the pager adapter, so it shows that loading with the new headers works. Long-press on a grid cell should select, and changing pages should clear the selection. Delete should show a confirmation dialog with the question as its message, where "no" just dismisses. An upload should carry the owner's name and, for a non-blank caption, both title and caption. Sharing should fetch over plain http without a cast failure, and a cropped save should land under the external storage folder.